The recommend-list model's parameter names for the matching list, recommend, adviser and fast-recommend-list calls no longer describe what each value is. For example, recommend still says houseId, emails, customers and times, and getAdvicer takes a "type". They should use the same id-based names as the sibling house models and contracts, so callers know which project, client need, client, adviser, agent, search term or page to pass.

NHrecommendListModel forwards four calls unchanged to HouseService through mRepositoryManager. Only the parameter names are stale. getmatchingList takes a searchId, recommend takes houseId, emails, customers and times, getAdvicer takes id and type, and getfastRecommendList takes clientId and searchId. Its own contract already differs: getAdvicer there takes mode, and getfastRecommendList takes entrust_id and page. HouseModelDetailModel and NewHouseBaseInfoModel are moving to the names projectId, clientNeedId, clientId and consultantAdvicerId for recommend and to agentId for getAdvicer. Leaving this model on the old names would keep misleading anyone who calls it. Since the four calls only forward their arguments, I rename the parameters in place and change no behaviour.

I don't add wrapper objects or reorder arguments, because other models follow the same plain string-forwarding style and positions have to match HouseService. The new names are projectId for the matching list, projectId, clientNeedId, clientId and consultantAdvicerId for recommend, id and agentId for getAdvicer, and search and page for getfastRecommendList. NHrecommendListContract has to get the same names. The HouseService method parameters and the presenter call sites still need a look, to confirm that callers really pass values in this order. Clearest is the second argument of getfastRecommendList, which is a page and not a search id. A test should check that each model method passes its arguments to HouseService in the same order.